The blog posting screen has three problems. Picking a new picture after one was already uploaded can post the old picture instead of the new one. After a post finishes and the form is cleared, the send button stays enabled even though there is nothing to send. A late upload progress update can crash the screen once the progress dialog has been dismissed. All three should behave correctly.

In MainLogFragment, mPicId caches the id of an uploaded picture so a later post skips the upload and attaches that id. When the user picks a new picture (requestCode 3), the code replaces mImageFile but leaves mPicId alone. A stale id therefore survives and gets attached to a post that should carry the new image. The fix is to reset mPicId to 0 as soon as a new picture is chosen. I could instead try to compare files at send time, but clearing the id at the point where the picture changes is simpler. It also matches the field's documented meaning, and I will update the comment to say so.

In the post reply handler, the form is cleared and mEnabled is set to false, yet the right text view is re-enabled. That contradicts the now-empty form, so it should be disabled. That same handler dismisses mProgressDialog and sets it to null. Any progress callback that arrives afterward therefore dereferences null in onProgressUpdate, so I will guard that call. Tests should check three things: choosing a second picture forces a fresh upload, the send button is disabled after a reply, and a progress update after dismissal does not throw.